On Android 10 and up, opening the SIM details or device details screen can crash, because the platform denies ordinary apps the IMEI, SIM serial and subscriber id even when the phone-state permission is granted. Both screens should still open, leave those rows blank, and show everything else.

Right now SimDetails_Activity's showSimInfo sets the operator, serial, country, IMSI and roaming texts in one sequence. DeviceDetails_Activity sets the IMEI before the model, brand and manufacturer. On newer platforms getSimSerialNumber, getSubscriberId and getDeviceId throw SecurityException, so the activity dies, or at best everything after the failing call stays empty. A separate permission check won't help, because READ_PHONE_STATE is already granted. The denial comes from the platform's own policy. So I'll catch SecurityException just around the refused calls. In the SIM screen I'll move the serial and IMSI calls after operator, country and roaming, so those fields are always filled first. For the device screen, wrapping only getDeviceId keeps the model and brand lines running.

The test should grant READ_PHONE_STATE and then make the shadow TelephonyManager refuse it. That recreates the Android 10 case. It then checks that the serial, IMSI and IMEI rows are empty strings while the operator, country and Build.MODEL still appear. Separately, the SIM screen below SDK 23 probably never calls showSimInfo or showNetworkInfo at all. I want to add that else branch while I'm here.